BranchSelectionModelUi still writes its parcel through the separate support.ModelSupport helper, while related models are moving to the common render-package parcel helpers. It should use those helpers too, so parcel writing lives in one place and the parcel layout stays exactly the same.

Today writeToParcel writes a 0 for a null id, userRoleId or Boolean. For present values it calls ModelSupport.writeLong(parcel, 1, …) for id and userRoleId, and ModelSupport.writeBoolean(parcel, 1, bool) for the trailing Boolean. The 1 is a presence flag. Other fields like name and address are written directly. My aim is to drop the ModelSupport import and route the longs through s0_2.y(parcel, 1, l). That is the same call CustomerOpenBalanceUiModel is switching to. s0_2 is an unclear name, so I still need to confirm that y writes the flag and then the long, in the same order as writeLong did.

For the Boolean I write the flag and the value inline: writeInt(1), then writeInt(bool ? 1 : 0). BranchDetailModelUi does the same, which avoids relying on a boolean helper in the render package. This keeps the code consistent across the branch models, and the readers in the creators should not need to change. A round-trip test should pin down the layout. It should cover null and non-null id, userRoleId and the Boolean, including both true and false, and check that the values read back match.